When a location's path contains ".." segments, the fetched copy can end up outside its cache/protocol/host[_port] folder and replace whatever file sits there. Copies should always stay inside that folder, and a location whose path leads out of it should be refused with an error.

Right now `fetch` builds the target by joining cache, protocol, host (with the port if present) and `url.getPath()`, then writes there. Nothing resolves the ".." segments first. A path that climbs past the host folder therefore points somewhere else under or outside the cache. I'll compute the folder cache/protocol/host and normalize both it and the target. If the normalized target does not start with the folder, I throw an IOException naming the folder. How the existing catch around this reports that error still needs a look.

I considered rejecting any path containing "..", but that would refuse paths that step into a folder and back out while staying inside. `Path.startsWith` compares whole name elements, so normalizing both sides first is what makes the check mean something. Normalization is purely lexical; it does not follow links. The test should fetch an extra whose file URL goes into "sub" and back out again. It should check that the fetch still succeeds, that the extra keeps its identity, and that the copy lies under the cache folder with the right bytes.